Voice playback in the web-view activity misbehaves in two ways. A play request from the page can change the pending queue and the current message id from a thread other than the main thread, even though playback completion runs on the main thread. Separately, if the activity is destroyed after binding the playback service but before the connection callback arrives, the service binding is never released. Both should be fixed.

The play entry point is reached from JavaScript. That likely means it runs on the WebView's bridge thread, not the main thread. It binds PlayVoiceBinderService, clears pendingMsgs, sets currentMsgId, and calls playMessageById when playService is already connected. Playback completion works on the same state from the main thread, so the two can race. I don't want locks spread through the class. Instead I'll wrap the state mutation and the play call in runOnUiThread, which keeps every touch of the queue on one thread. The bindService call can stay where it is. Its result still goes into serviceBound, and onDestroy reads that flag.

In onDestroy, the whole unbind block is guarded by null != playService. When the bind succeeded but onServiceConnected hasn't fired yet, playService is null, so nothing gets unbound. I'll widen the guard to also cover serviceBound, and put a null check around playService.stop() so that path can't throw. A test should start playback and destroy the activity before the service connects, then confirm that unbind happens and nothing crashes. It should also confirm that a play request made off the main thread changes currentMsgId only on the main thread.